The repository webhooks proxy has no way to be told which API service it should talk through. Every call goes through static helpers that are handed null where a service instance belongs, so the proxy always ends up on whatever default the runtime picks. That makes it impossible to run two clients side by side, or to point the proxy at a fake service in a test. I want the proxy to be built with the service it uses and to send every call through that instance, as the other service proxies do. The requests and parsed results should stay exactly as they are today.

Right now `RepositoryWebhooksServiceProxy` has an empty constructor. Each method calls the static helpers `ApiService.callNotNullDefaults` or `ApiService.callDefaults` with `null` as the first argument, then the service name "RepositoryWebhooksService", the method name, a `JsonObjectWrapper` around a `buildJsonObject` payload, the flag `true` and, where a value comes back, a parse lambda. The `null` is the service instance slot. Because of it, the proxy never says which client it belongs to, and the helper has to fall back to some default. That is the root of the problem: the binding is implicit and global, so the proxy cannot be wired to a particular client.

The fix is to give the proxy a constructor parameter `service: ApiService` and call the instance methods on it. Calls that return something go through `service.callNotNull`, and `deleteWebhook` and `updateWebhook` go through `service.call`. There is a smaller alternative: keep the static helpers and pass a real instance in the first slot instead of `null`, the way `AbsenceProxy` used to pass `apiService`. But the neighbouring proxies, `AbsenceProxy`, `WebhooksServiceProxy` and `ApplicationRightsProxy`, are all moving off the `*Defaults` helpers and onto `call` and `callNotNull` on an instance. `ApplicationRightsProxy` gets the same constructor parameter I am adding here. Following that keeps the generated proxies uniform, and it removes a nullable argument that only hides wiring mistakes.

For the value-returning calls, I drop the explicit `true` and pass the parse lambda straight after the arguments wrapper. Every call here passed `true`, so the behaviour I want is the default one. The other files still pass `true`, and sometimes `true, null` before the parser, so I still need to check that `callNotNull` has an overload or defaults that accept the parser in that position, and that the boolean really defaults to `true`. If it does not, I add the flag back rather than change behaviour quietly. I also need to confirm what `call` does with the trailing flag on the two void methods.

The payloads must not change. `createWebhook` and `updateWebhook` always write a `webhook` object, empty when the argument is null. `getAvailableWebhookEventTypes` still sends an empty object. `getWebhookStats` is the one call that leaves `projectId` out entirely when it is null, while the others `put` it even when it is null. The server may tell "absent" apart from "null", so I keep that difference exactly as it is. The local parse lambdas, such as `asValue().asText2()`, `parseWebhookEventTypeArray` and `parseWebhookWithIdDTOArray`, stay as they are. Only the way they reach the service changes.

Outside this class, every place that builds `RepositoryWebhooksServiceProxy()` with no arguments now fails to compile. Each of those call sites has to be found and handed the right `ApiService`. That is probably wherever the client builds its proxies. Whatever used to give the static helpers their default service should probably supply the instance there now.

A test should use a fake `ApiService` that records the service name, method name and JSON payload, and returns canned responses. It should check three things. First, every method reaches the injected instance and not a global one. Second, `getWebhookStats` leaves out `projectId` when it is null and includes it when it is given, and the create and update calls send an empty `webhook` object for a null argument. Third, the canned replies parse into the expected `String` and arrays, and `deleteWebhook` completes without reading any result.